The game has no tests that play it the way a player does, so rule bugs slip through. One already has: room four's laundry request appears as room three's, so it gets paid at the wrong room. The Robolectric touch harness can only tap, drag and run act cycles on a fresh activity. That is too little to start a game, walk the keeper around, or wait for a given day. The harness should make whole-game scenarios easy to write, so that each game job and rule gets a regression test.

Right now Play builds RumahKosActivity with Robolectric, keeps only the activity from setup().get(), and finds the WorldPanel under android.R.id.content. From there it offers touch, tap, drag and acts in world cells. Every scenario I want (walls, stairs, buying rooms, upgrades, laundry, months and goals) starts the same way. It taps Start on the menu and then moves ibuKos with the on-screen arrows. Writing out raw touch sequences and cell coordinates in every test would bury the rules under noise.

So I'm adding small helpers on Play and no new layer. The four arrow positions become shared constants so tests can import them statically. startGame() runs one act, taps Start at (210, 155), then runs two acts so the floor-1 world is in place. walk() presses an arrow, runs the given number of act cycles, releases, and runs one more act, so the movement settles before assertions. walkX and walkY turn a target coordinate into steps at 6 px per act, rounded, and choose the direction from ibukos's current position. Because of that rounding they land only near the target, so exact positions must be asserted after explicit walk calls. untilDay loops acts until MyWorld.hari shows the day. That will spin forever if the day is never reached, so tests must ask only for days the game actually reaches. I also keep the ActivityController in a field rather than dropping it, so tests can later drive the lifecycle.

The laundry bug itself lies in kamar4.askLaundry4, which creates a laundryKos3. It should create a laundryKos4. A test should pin down that room four's laundry is paid at room four and not at room three, and the other tests should cover walls, stairs, slots and upgrade limits.